Long cache timeouts break the response cache. A timeout above about 2147483 seconds overflows when it is converted to milliseconds, which gives a negative offset. The entry then expires in the past and is never served. Entries should expire at now plus the full timeout.

In CacheInterceptor, after the body has been read as UTF-8, the entry goes into cache.put with an expiry of System.currentTimeMillis() + timeout * 1000. The timeout is probably an Int, since the existing comment says so. If so, the multiplication happens in Int before it is widened and added to the Long millisecond clock. Once the timeout is above 2147483 seconds, the product wraps to a negative value. The stored expiry then lands before now, and the entry counts as already stale. The existing comment even records this overflow as how the code behaves.

The simplest fix is to multiply by 1000L. That moves the arithmetic into Long, so the offset stays positive for any realistic timeout. I could change the timeout's declared type instead, but that would ripple into whatever produces it, so I'd rather not. The comment must be updated to describe Long arithmetic. A test should pin down that a timeout just above 2147483 gives an expiry later than now, and that 60 still gives roughly now plus 60000.